Two methods on the GATT operations interface have names that say the wrong thing. `getState()` actually returns the usable write payload size, which is the MTU minus the ATT header. `observeConnectionState()` only emits disconnects. Readers of the framing code, such as the hello comment and the MTU negotiation, are misled about what these calls return. The names should describe what they actually return, so the frame-size logic reads correctly.

In `BleConnectionImpl`, `getState()` returns `mtu - 3`. That is the per-packet payload room after the 3-byte ATT header, and it is -3 before connecting. `observeConnectionState()` just hands back the `disconnects` observable. `FramedConnection` consumes both. It subscribes `onLinkLost` to the state observable, and it clamps `mtuSize` to `Math.min(woc.getState(), peerHandshake.getMtu())` once every sent frame is acknowledged and the peer handshake is type 2 or higher. With these names, that clamp reads like a comparison against a status code.

I'm renaming both methods to `getMaxWriteSize` and `observeDisconnects` on `GattOperations`, on its implementation, and at the call sites, including the comment in `sendHello`. I'm not adding aliases, because that would keep the misleading names alive. Behaviour stays identical, including the negative value before connect. Any other implementers or mocks of the interface probably need the same rename, so I'll search the project for them. Tests should still show that `mtuSize` becomes the smaller of the write size and the peer MTU after full acknowledgement, and that a disconnect emission reaches `onLinkLost`.